The card activation error handling still shows its dialogs through the older `dialogs.DialogHelper.show`. The bank screens' shared dialog helper, `dialog.DialogHelper.showDialog`, is where dialog behaviour is now kept. The set-PIN error observer is moving to that shared helper as well.

The card activation error dialogs should come from the same shared helper. They cover missing KYC, missing supplementary KYC, a blocked CVC, an invalid CVC and a CVC service failure. The aim is that all activation error dialogs look and behave the same way. The dialog text, buttons, actions and analytics events should stay as they are for the user.

`ErrorCodeObserver` reacts to API error codes during card activation. For 40309, 40310, 42900, 40902 and 50114 it first posts a `BankCardActivateEvents` analytics event through the view model's `analyticsEventBus`. It then calls `DialogHelper.show`, imported from `dialogs`, with the fragment's activity, a header string, a body string and further arguments. The bank screens' shared helper lives in the `dialog` package and exposes `showDialog`. Its long-standing form takes the activity, title, message, positive and negative button text, an icon, the cancelable-touch-outside and cancelable flags, and positive and negative actions. An empty negative text leaves that button out. It is gaining an overload that adds neutral button text after the icon and a neutral action at the end. An empty neutral text likewise drops that button.

The fix is to import `dialog.DialogHelper` and call `showDialog` at all five sites. The set-PIN observer is being changed the same way. Another option is to give the shared helper a `show` alias, or to leave this observer on the old helper. Either would keep two entry points alive and let the two activation observers drift apart, so I prefer the single call shape.

The real risk is argument order. Only the activity, title and message at the start of each call are certain to line up. I need to check each call's remaining arguments against the parameter order of one of the two `showDialog` overloads, probably the old `show` used a similar order, but I shouldn't assume it. In particular, a call that passes three action lambdas has to resolve to the neutral overload, with the neutral text sitting right after the icon. Any call that relies on an empty string to hide a button keeps that behaviour, because the helper still checks `isNotEmpty` for the negative button and now does the same for the neutral one. The old `dialogs` package may have other users, and those still need a look before anything there is retired.

A test should drive each of the five codes through the observer and assert several things:
- the matching analytics event name is posted;
- the dialog's title and message come from the expected strings;
- the expected number of buttons appears;
- each button runs the action that sat in its position before, so nothing is swapped by an overload mismatch.